In the video list, episode rows sometimes come up with the season, title or date missing even though the data for that row has a value. It happens after scrolling. A row that was bound earlier to an item with an empty field hid that field, and when the row is reused for another item the field stays hidden. This affects both the online binding and the offline binding. Each bind should decide visibility from its own data: an empty field is hidden and a non-empty field is shown, whatever the row displayed before.

The holder has two binding paths. `bind(title, season, date)` null-checks each view, and `bindOfflineTexts(season, title, date)` does not. Both follow the same pattern for each field. When the string is non-empty they set the text, and sometimes a typeface. When it is empty they set the view to `View.GONE`. Nothing ever sets it back to visible. Because RecyclerView reuses holders, a `GONE` from one bind carries over to later binds, and the text gets set on an invisible view. The doc comment on `bind` even describes this one-way behaviour as how the method works. That comment needs rewriting to say the visibility is now restored.

The fix is to set `View.VISIBLE` in each non-empty branch, next to `setText`. Every branch then assigns visibility explicitly, so the result depends only on the current arguments. I could instead reset all three views to visible at the top of each method or in a recycle hook. But putting it inside the existing if/else keeps each field's state in one place, and it covers both methods without depending on other code remembering to reset anything. I'll do this for all six fields, three in `bind` and three in `bindOfflineTexts`. Within a branch, whether visibility is set before or after the text doesn't matter.

Edge cases: `bind` still skips null views, and `bindOfflineTexts` still assumes the views exist, which I'm leaving alone. `TextUtils.isEmpty` treats null and "" the same, so both still hide the field. The typeface calls stay as they are. A test should bind a holder with an empty season, title and date, check that all three are `GONE`, then bind the same holder with non-empty values and check that all three are `VISIBLE` with the new text. It should do this for both methods, and also check that hiding still works after a visible bind.